On the Member Ledger screen, a user can pick a member from the firm-name suggestions and then edit the text to another firm's name. Submit still accepts this and runs the ledger for the first member picked, while the field shows a different firm. Submit should refuse any firm name that doesn't match the picked suggestion.

Today the item-click listener on ledgerMmemberView sets selectedMcode (and, going by the new check, selectedFirm) when a suggestion is picked. The submit handler only checks that selectedMcode is non-empty. That catches a name typed by hand with no pick, but not text edited after a pick. Nothing clears selectedMcode when the text changes, so the stale code survives and the report runs for a member the screen no longer names. The simplest fix is to compare, at submit, the field's current text with selectedFirm and show the existing "Firm name is not Valid" toast if they differ. A text watcher that clears the code on every edit would also work, but it has to tell programmatic text changes from user edits. The submit check has no such trap. The comparison is an exact equals, so trailing spaces or a case change also count as a mismatch. I'm fine with that strictness.

I'll update the comment above the listener to describe the rule. The existing test sets the text to "Ravi" before triggering the pick. That no longer matches what a real pick leaves in the field, so it should set the full firm name "Ravi Mobile Point". A new test should pick Ravi Mobile Point, overwrite the field with "Nair Card Services", submit, and assert the invalid-firm message.